The scheduler/Gson provider still targets the old rx Scheduler type and the old provider interface. The rest of the dependency graph is moving to RxJava 3 and the shared InstanceProvider contract. Until this factory follows, it can't be wired alongside its neighbours, and its schedulers won't match what the RxJava 3 use cases expect.

SchedulerFactory switches on a kind. Kinds 0 and 1 each return a Scheduler after casting module to DownloadUtils. Any other kind returns the io Scheduler after casting module to DownloadUtils. Right now it implements factory.DependencyProvider and hands back the constants Schedulers.COMPUTATION and Schedulers.IO from the old schedulers package, typed as rx.Scheduler. The surrounding factories, such as InteractorFactory, DownloadViewModelFactory and NetworkServiceFactory, now implement inject.InstanceProvider and use io.reactivex.rxjava3.core.Scheduler. AppComponent constructs SchedulerFactory and passes it to Memoizer.memoize. So this class has to adopt the same interface and types, or it won't fit alongside them.

I'll change the implemented interface to InstanceProvider and change the imports to RxJava 3's Scheduler and Schedulers. The constants become calls to Schedulers.computation() and Schedulers.io(), which return RxJava's shared schedulers, so the comment about returning a shared instance still holds. The null checks and the Gson branch stay as they are. Other factories still on DependencyProvider need a look. A test should check that kinds 0 and 1 return the RxJava 3 computation and io schedulers, and that the Gson kind still yields a Gson.